Going back to a directory in the analysis directory view loses the user's scroll place: the list jumps to the wrong spot instead of where they left it. Separately, when a typed path goes below a known entry path, the split segments can start with an empty component. Back navigation should restore the saved position, and path parsing should yield clean segments.

Right now applyFrame always writes savedPos into whatever frame is on top of history before deciding whether to push. When pushFrame is true that is correct, because the top is the frame being left. When pushFrame is false, though, the caller has already popped down to the target, so the top frame is the destination. Overwriting it with the current list's scroll position clobbers the position that was saved when the user left that directory. The fix is to write savedPos only in the push case and leave the target frame's stored position and offset alone otherwise. I also update the doc comment to say this. A test should go into a directory, scroll, go deeper, go back, and check that the earlier position and offset come back.

In the path-matching code, input.substring(entryPath.length()) keeps the leading slash when entryPath has no trailing one. Splitting on "/" then gives an empty first element, and that probably leads to a bogus segment in the result array. Stripping a single leading slash before the split fixes that. I still need to check the case where input equals entryPath exactly, since subPath is then empty and split yields one empty string.